Analytics screen tracking does not record the project invitation screen correctly. The PROJECT_INVITE screen name is tied to LoginByInvite, while the invitation screen users are shown is InvitationActivity, so visits there are not reported as project invites. Invitation views should be attributed to PROJECT_INVITE so invite traffic in the reports is accurate. Exception logging in the screen-name lookup should use the project's standard call.

The screen-name lookup in GAUtils is a long instanceof chain over the current activity. The branch that sets ScreenName.PROJECT_INVITE checks for LoginByInvite. That is the wrong class for the invitation screen, which is InvitationActivity. A visit there cannot reach this branch, so it is never reported as PROJECT_INVITE. I will retarget that branch to InvitationActivity and add its import. I am not adding a second branch that keeps LoginByInvite, because one screen name should map to one screen. I leave the LoginByInvite import alone, since the file may still use it elsewhere; that needs a look. I also need to check that no earlier branch in the chain already matches InvitationActivity through a shared superclass, because that would hide the new branch.

The catch block around the lookup calls PrintLog.f. That name is unclear, and the call sites I am touching in TextViewResizable, ScrollListener and FloatingStatusBarService move to PrintLog.printException with the same tag-and-exception arguments. I will do the same here so logging is consistent. A test should pin down that an InvitationActivity instance resolves to PROJECT_INVITE.